Opening app pages from the splash screen, and from many other screens, goes through an unclearly named `ViewBindings` helper in the `app.oaid` package. Navigation should go through one clearly named routing entry point, so it is easy to find and maintain. Every destination and behaviour must stay exactly as it is.

When the splash finishes, `SplashActivity` picks a destination. A null `gameid` opens the main activity URL through `ViewBindings.openUrl` and is never tracked, including an ad with no game id. Otherwise it sends `splash_page_click_ad` only when `fromAd` is set, then calls `ViewBindings.openWebPage` with the same URL and a `game_id` extra. After either path it calls `finish()`. The only problem is where these helpers live. Page routing has nothing to do with view bindings or the oaid package, so I am moving these calls to `app.router.Router` rather than renaming or aliasing the old class. The URLs, extras, tracking and `finish()` stay the same.

`Router` probably needs the same overloads the callers already use. These are `openUrl` with an activity or fragment, and `openWebPage` with a single key/value pair or a map. The Java adapters and delegates must be able to call it statically, and all of them need their imports updated in the same change. Whether the old `app.oaid` helper can then be deleted still needs a look.

A test should check three cases. A null `gameid` opens the main URL with no analytics event. A non-null `gameid` passes `game_id` through and tracks only when `fromAd` is set. The activity finishes in both cases.